PopupListDialog exposes two public methods with confusing names: setDismissOnClick2 and getItem2. The "2" suffix tells callers nothing and makes the API look provisional. Callers across the settings screens need clear names for closing the dialog when a row is picked and for fetching a row by index.

In PopupListDialog, setDismissOnClick2 stores its argument in the dismissOnClick2 field, and getItem2 returns items.get(index). Neither needs a suffix. setDismissOnItemClick states exactly what the flag controls. getItem pairs naturally with getItemCount, which callers already use as the loop bound in most selection-sync loops. I rename only the public methods. The internal dismissOnClick2 field can stay for now, because callers never touch it, and that keeps this a pure rename with no behaviour change.

Because these are public methods, every caller has to move in the same pass or the build breaks. In this dialog I update setDismissOnItemClick in onCreateDialog and getItem in updateCheckedItems, and I do the same in the lock screen, lock, advanced, floating gesture and custom action chooser code. After that I still need to grep for any remaining uses of the old names, including overrides in subclasses. No new test is needed. A successful compile shows all call sites were updated, and the existing check-state behaviour should stay the same.